The filter popup window has two bare magic numbers: a raw 0 for its transparent background color and a raw 19 for its API-level check. A reader has to know that 0 means fully transparent and that 19 is KitKat. Express both in named platform terms so the intent is obvious, and keep behavior exactly the same.

FilterPopWindow sets its background to a ColorDrawable built from the literal 0. That is a fully transparent ARGB value, and the surrounding comment explains why it matters: a non-null background lets outside touches dismiss the window on older platforms. In show, it compares Build.VERSION.SDK_INT against 19 to choose between the gravity overload of showAsDropDown and the older offset-based call. Both literals are correct, but they rely on the reader knowing what they mean. I'll replace them with Color.TRANSPARENT, which means adding the android.graphics.Color import, and with Build.VERSION_CODES.KITKAT.

I'm using the framework's own constants rather than defining local ones, because they are the standard, self-documenting names and their values match the current literals. Both branches of the version check and the transparent background stay unchanged, so nothing should need retesting beyond confirming that the popup still dismisses on an outside touch and still anchors correctly on both sides of the KitKat check.